The social connection tests are flaky. After connecting or toggling an account, each test goes back to the feed and checks how many rows it shows. The check passes or fails depending on timing. The feed's loading indicator can go away before the rows actually reach the list, so the test sometimes counts too few. These tests should wait until the feed really shows the expected number of rows, and only then decide. A slow handoff should not fail a run that is in fact correct, and a real miscount should still fail.

Right now `feedAfterBack()` presses back, idles, and waits until `activity.isProgressbarVisible()` turns false. It then returns `feedItems()`, which reads the item count of the adapter on the RecyclerView with id `my_recycler_view`, or 0 when there is no adapter. The callers wrap it in `assertEquals(1, ...)` or, in the untick case, `assertEquals(3, ...)`. The count is taken once, at the moment the progress bar hides.

That moment is the race. The feed load finishes on a worker thread, and that is where the progress bar gets hidden. The rows reach the list on the main thread a little later. If the test samples in between, it sees an old or empty adapter and the assertion fails, even though the feed would show the right rows a moment later. The progress bar alone is not enough to tell that the feed is done.

There is an obvious tempting fix: keep returning the count and add an extra `idle()` or a short wait before reading it. That is still a guess about timing. I would rather make the expected count part of what the test waits for. So `feedAfterBack` takes the row count as a parameter. It waits until the rows equal that number and the progress bar is hidden, and it returns nothing. Both conditions are needed. Waiting only on the count could pass while a second load is still in progress and about to change the list. Waiting only on the progress bar is the current bug. A wrong count now fails through the `waitUntil` timeout instead of through `assertEquals`. The callers become `feedAfterBack(1)` and `feedAfterBack(3)`, and the doc comment should explain why the wait covers both signals.

For counting rows, I will call `FeedRows.count(activity)` in place of the private `feedItems()`. I need to confirm that this helper already exists in the test sources and that it handles a missing adapter the same way, returning 0. With `feedItems()` gone, the `RecyclerView` import is no longer used here and should go.

One caller is different. The expired-token test asserts 0 rows right after `startApp()`, before it opens the screen. That check is not after a back press, so a direct `assertEquals(0, FeedRows.count(activity))` stays as it is. Zero is what it expects before any load shows anything, so it does not need to wait. That test's later check after going back becomes `feedAfterBack(1)` like the others. The facebook untick sequence relies on the first wait settling at 1 before the screen is reopened. Because the wait now ties both conditions together, the second call starts from a stable feed.

What the tests should pin down does not change: each connect leads to exactly one feed row, and the untick path leads to three. These expectations are now part of the wait condition and are no longer read once at a moment that depends on thread timing.